When the user taps the button that turns Bluetooth on, the app should wait for Bluetooth to come up without freezing the screen. Today the wait runs on the UI thread after a fixed 500 ms delay. The dialog should also keep closing straight away.

Right now `onClick` creates a `Handler` on the calling thread, which is probably the UI thread for a dialog callback. It schedules `bluetoothEnableWaiter` on that handler with a 500 ms delay and posts `BluetoothEnabledFinisher` with no delay, so the finisher runs first. The waiter probably blocks or polls until the adapter reports enabled. If so, running it on the main looper stalls the UI for as long as Bluetooth takes to start. The 500 ms delay is also only a guess at when it is worth checking.

I'll start the waiter on its own `Thread` and keep posting the finisher to the handler unchanged, so the dialog still finishes at once and doesn't wait for Bluetooth. I also need to update the class comment to match. The waiter now runs off the UI thread, so I still need to check that it touches no views directly and posts any toast or UI work back to the main thread. A test should check that the click returns without blocking, that the finisher still runs promptly, and that the waiter does not run on the main looper.